The platform enum nested in PlatformType is named just `T`, so calls like `PlatformType.T.BUKKIT` say nothing about what they hold and read poorly across the platform entry points and shared logic. Callers must use the new enum name `PlatformType.Platform` instead.

PlatformType holds a static `type` of the nested enum `T` (BUKKIT, BUNGEECORD, NUKKIT and the rest). getPlatform returns BUKKIT when `type` is null, and setPlatform stores whatever it is given, including null, which goes back to that default. The behaviour is fine. The problem is only the name: `T` reads like a generic type parameter. I'm renaming the enum in place to `Platform` rather than pulling it out into its own top-level type, because every caller already reaches it through `PlatformType.` and the rename keeps that qualifier. The field, the getter and setter signatures, and the javadoc link all switch to `Platform`. The null-to-BUKKIT default stays as it is.

Every reference has to move with it, or the build breaks. That covers each platform's setPlatform call (Bukkit, Bungee, Nukkit, Velocity, WaterdogPE, Sponge, ViaProxy), the comparison in FilesManager.get, the CFLog4J pattern selection, and the two VIAPROXY checks in FoxPlayer. Nothing else should need a change. A small test should check two things: getPlatform returns Platform.BUKKIT both before any set and after setPlatform(null), and it returns the value most recently set.